When a trimmed recording goes on to the filter screen and is exported with the sport watermark, the result should keep the original quality. Today that only happens if the user has switched "keep quality" on back on the trim screen. Separately, the sport switch on the filter screen should not appear for a recording that has no sport data. Both behaviours need test coverage.

Right now the trim-and-export test taps `quality_setting_status_iv` on the trim screen to keep the original quality. Only then does it cut, move on to the filter screen and check the saved `f_sport_` file. That tap hides the real question: does the filter screen itself keep quality when it compresses? In `ShareVideoFilterActivity`, the compression starts in the `onFinish` of `videoMgr.stop`. It logs and zips using whatever `isKeepQuality` happens to hold. My plan is to force that flag to true right before the zip step in the filter screen, so the export's quality does not depend on an earlier toggle. Then I drop the tap from the test, so it proves the filter screen keeps quality on its own. The duration assertion against the cut clip stays as it is.

I also want a test that opens the filter screen the way the trim screen starts it for an uncut recording. It passes `share_filter_videopath`, an `extra_video_duration` of 3000L, a resolution of "2560x1440" and `extra_video_support_watermark` set to true. The recording is a downloaded one with no sport data. After setup and idling the main looper, the test asserts that `share_video_sportview_iv` is GONE. Whether the filter screen already hides that view when sport data is missing still needs a look. If it doesn't, the screen has to change as well.